The command builder classes identify each command by raw integers such as 2131297136 and 2131297111. These numbers are meant to be resource ids, but nothing ties them to the resources. If the resource table is regenerated or reordered, the ids drift and commands quietly stop matching, so switch, speed, mode, set-temperature and poll requests could break without any warning. I want every builder, starting with SwitchCommands, to refer to these ids by their symbolic resource names. The build should then keep them in sync, and a reader should be able to tell which command each id means.

In SwitchCommands, each builder tags its write-multiple command with a bare integer: one for switch, one for wind speed, one for work mode and one for the brightness/temperature write. buildPacket builds the 21-register poll only when commandId equals 2131297111, and the comment says other ids return null. Sibling builders such as ValueCommands, FanLevelCommands, TimedCommands and ClimateCommands hard-code the same numbers. These values only work while they happen to equal the generated ids in the app's R class. That is fragile, and the code gives no hint of what each number stands for.

I will import com.jalrolor.app.smartlink.R and use R.id.command_switch, R.id.command_wind_speed, R.id.command_work_mode, R.id.command_set_temp and R.id.command_query_auto. Comparing against constants kept in a separate table of my own would still leave two sources of truth, so I am not doing that. The brightness builder maps to command_set_temp, which matches how the sibling builders treat that value as a temperature. The == check in buildPacket works with R.id fields whether or not they are compile-time constants, so the if chain is fine. The register addresses, the value 85 written when switching off, resultCode 170 when switching on, and the progress handling all stay as they are.

The other builders need the same substitution so that every caller compares against the same R.id values, including command_query_auto_2 and the screen-lock and status-query ids in ClimateCommands. Whatever code dispatches commands by these ids probably needs a look too, in case it still uses literals. A test should check that each built Command carries the matching R.id value. It should also check that buildPacket with R.id.command_query_auto returns a read frame, and that any other id returns null.